When a k-nearest-neighbour search asks for more neighbours than the tree holds, converting the result to an array fails because some result slots are still empty. The search should return every point it found, fewer than k when that is all there is, and not crash.

Today toArray allocates k rows and copies nearest[point].center for every slot up to k. Its own comment admits that nearest[point] is null when fewer than k points were offered, so it throws a NullPointerException. I want Neighbors to count the filled slots. The natural spot is the insert path: when currDist < maxDist, a sphere goes into slot pointerMBRmaxDist, and I increment size only if that slot was null before. Replacing an occupied slot leaves the count unchanged. toArray then sizes the array by size and copies only those slots. This relies on empty slots being filled in order, so the first size slots are the occupied ones. I should confirm that pointerMBRmaxDist picks empty slots lowest-index first. Returning only the filled slots also spares callers from checking for nulls.

For the test, I extend the KNN test. It asks for points.length + 1 neighbours and expects exactly points.length results. It also keeps the existing k=1 check.